Opening an event contract from contract details sends the user to the event trader page with the wrong direction: a buy lands as the opposite side and vice versa. Separately, when a contract's symbol is just its security type code, the screen never swaps in the real symbol name. Both should behave correctly.

For event contracts, the order path calls openEventTraderOrder with StringUtils.areEqual(side, 'B') && !isClose as its flag, then returns before any order intent is built. Users see the reversed direction on the event trader page, so the flag's meaning is the opposite of what is passed. It probably means something like "sell/close" rather than "buy". I negate the whole expression instead of touching openEventTraderOrder itself, because other callers may rely on its current meaning. That still needs a look. A test should pin down both outcomes: a non-closing buy gets false, and a sell or a close gets true.

In the symbol block, StringUtils.areEqual(symbol, secType) compares a String against the secType object. That can never match, so the fallback to contractInfo()?.symbolName() never runs. Comparing against secType.code fixes it. A test should cover a contract whose symbol equals its type code, and a null cdData.